Video feed items only hold the screen awake when their host is a fragment inside one particular activity base class, or is that activity itself. Feeds hosted by other activities lose keep-screen-on during playback. Any standard fragment-hosting activity should work.

Right now updateKeepScreenOn in VideoViewHolder finds the activity in one of two ways. If the VideoContainer host is a Fragment, it uses getActivity(). Otherwise it keeps the host only if it is an instance of BaseActivity. When the host is an activity that does not extend BaseActivity, the activity is null and the method returns early. The comment says it also returns early without a window or player, or when the RESUMED lifecycle check fails. Typing the local as FragmentActivity fixes this, and it matches what Fragment.getActivity() already returns. It also matches the web clients, which now take a plain FragmentActivity. I could add a cast to some other project base class, but that would only move the same restriction somewhere else.

The early-return conditions stay the same: no activity, no window, no player, or lifecycle below RESUMED. Other callers that still require BaseActivity probably need a look. A test should use a FragmentActivity host that is not a BaseActivity and check that keep-screen-on is set while playing in RESUMED.